The delete-account warning sheet no longer builds. Its calls to the shared result callback and to the Mixpanel event helper pass named arguments whose names the callees probably no longer use. Other screens need the same fix. The sheet should compile again and behave exactly as before: the same confirm result, the same event strings and the same dismiss order. Users and analytics should see no difference.

In the confirm handler, `callback?.onSuccess(success = ...)` reports false when `viewModel.checkTvText` is null or empty. Otherwise it reports `viewModel.checked.get()`. Then it logs a Mixpanel event and dismisses. The cancel and close handlers log with `TagMixpanelHC.launchEvent(mEvent = ...)` and then dismiss. The names `success` and `mEvent` probably no longer match the parameters of the callback's `onSuccess` or of `launchEvent`. Other call sites point the same way: `GeneralCallbacks.onSuccess` is overridden with a `data` parameter, and other callers are moving to property syntax and new names. The fix is to use `data` and `event`. Dropping the names and passing the values by position would also compile, but named arguments keep the intent readable. They also guard against silent mix-ups if the parameters are reordered later.

Nothing else should move. The boolean expression, the event strings, and calling the callback before `dismiss()` all stay as they are. The close button logs the same DELETE event string as confirm. That is outside this task, but it still needs a look. Other callers of `launchEvent` and `onSuccess` across the project probably use the old names too and need the same update. A check should confirm the build and that confirm still reports true only when a label is set and the box is checked. It should also confirm that each button logs its current event name before dismissing.